When creating a data model in SheetExecuter, a parameter namespace is pushed onto the calculator. If looking up the table data or building the model throws, that namespace is never removed, so stale parameters leak into later calculations on the same calculator. The namespace should always be removed.

Right now the method builds a NameSpace from parameterMapInjected via ParameterMapNameSpace.create and pushes it onto the calculator. It then resolves the TableData through SynchronizedLiveDataModelUtils.getSourceTableData, using the TableDataSource attribute and the name, and calls createDataModel. Only after that does it call removeNameSpace. Any exception along the way skips the removal. That includes a failed lookup, a null td, or an error inside createDataModel. The calculator then keeps the injected parameters on its stack, and whatever it evaluates next may resolve names against them.

The fix is to wrap the lookup and model creation in try/finally, with removeNameSpace in the finally block. I declare model before the try so it can be returned afterward. Catching and swallowing the exception would hide real failures, so I let it propagate unchanged. The success path behaves exactly as before. A test should make createDataModel throw and then assert that the namespace is no longer on the calculator and that the original exception still reaches the caller.